The comments in the generated Room database class refer to methods by short names that mean nothing to a reader: "g()", "d()" and "l_2". The code around those comments already uses the real names. Anyone changing the schema has to work out which callback builds the validation descriptors, where the foreign_keys pragma is set, and what receives the identity hash. The comments should name these by their real, readable names so the warnings about keeping things in step can be acted on. Matching comments in the DAO implementations need the same treatment.

Inside `createOpenHelper`, the class builds a `RoomOpenHelper` and creates `TblFiles`, `TblImages` with its foreign key to `TblFiles`, the `index_TblImages_fileId` index, and `room_master_table`. It writes the identity hash into row 42. The comments around this carry warnings that matter. The created tables must match the validation descriptors. The cascade on `TblImages` only works while foreign_keys is on. The hash written into row 42 must equal the first string passed to the helper. Yet these comments point at `g()`, `d()` and `l_2`, and nothing in this file uses those names. The code calls `new RoomOpenHelper (configuration, ...)`. The other pieces, I think, are the usual Room callbacks `onValidateSchema` and `onOpen`.

I'm only rewording comments, not code. The schema SQL, the hash '681daa09c8dfd9a6d18889031287b535' and the row id 42 stay exactly as they are, so stored databases are unaffected. I'll use the names a reader can search for: `onValidateSchema` for the descriptors, `onOpen` for where foreign_keys is set, and `RoomOpenHelper` for what receives the hash. Before I commit to those names I still need to check that `onOpen` really sets the pragma and that the descriptors really live in `onValidateSchema`. Otherwise I'd just be swapping one wrong pointer for another.

The same short names show up in the DAO comments. `ImagesDaoImpl` and `BookmarkDaoImpl` describe their transactions with `a()`, `i()`, `n()` and `j()`. Their code, though, calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. I'll reword those too, and probably look for other DAOs with the same pattern. None of this changes behaviour, so the existing schema and migration tests should still pass unchanged.